The type that `measure()` returns, the measured child that later gets placed, is still called `PlacedItem`. That name is misleading: the object exists before it has been placed anywhere. It should be called `Placeable` everywhere, because layout code names this type directly in fields, constructors and locals. In column placement, a child's horizontal position should also be computed from the child's width. Today it is computed from another `size` value, so children without their own alignment may land in the wrong horizontal spot. Behaviour should otherwise stay the same.

`PlaceChildrenAction` runs in one of two modes, chosen by the `mode` byte. Mode 0 places a single item through `AlignedPlacement.place`, using the alignment from the `AlignedChild`. The other mode walks an array of measured items. For each item it takes the x position either from the child's own parent-data alignment (`iconCache`), when that is present, or from the column's `horizontalAlignment`. The y position always comes from `iArr[i]`. Both x branches currently pass `placedItem2.size` as the child's extent.

The rename is the core need. Every layout modifier I touch (the offset node, the pager layout, the stacked measure policy, the clipped-width measure in `ListenerRegistry6`) stores the result of `measure()` in a variable of this type. Those call sites already read `.width` and `.height` from it. So the type is plainly a measured, not-yet-placed child, and `Placeable` says that. While changing the column loop I also want the horizontal extent to be the item's `width`. Alignment along x is a width question, and `size` is probably not a plain pixel width. I'm switching both the `iconCache.align` call and the `horizontalAlignment.align` call so the two paths stay consistent.

I'm renaming the type outright rather than keeping `PlacedItem` as a subclass or alias of a new name. Two names for the same thing would leave call sites mixed, and the whole point is that layout code reads clearly. That means every constructor signature, field and cast that mentions the old type has to change together. This includes `PlaybackActionHandler.target`, the private `Placement` in the offset node, and the casts of `obj4` in both branches here. Other files beyond these probably need the same treatment, and I'll follow the compiler errors to find them.

Some behaviour must not move. The null check through `getClass()` still throws before parent data is read. The counter `i` still advances once per item, so each item reads its own `iArr` entry, and an array shorter than the item count still fails the same way. Parent-data alignment still takes precedence over the column's alignment. Mode 0 gains only the type change. Its offsets and alignment are untouched.

A test should place a column of children with different widths inside a wider column. It should use centre and end horizontal alignment and assert that each child's x equals what the alignment gives for that child's width, with y matching the supplied `iArr` values. A second case should give one child its own alignment and check that its alignment wins over the column's. The single-child mode and the offset modifier only need a quick check that their positions are unchanged.